On the walk-in registration screen, choosing "select from past patients" opens the patient list, but the list stays empty even after the patient data loads, so there is nothing to pick. The list should show the doctor's past patients, including when the search narrows them down. Tapping a row should hand that patient back to the registration form as the full patient record, with result code 2 under "data" as callers expect. The form can then fill itself in and the registration can go through.

Today `setPatientList` in `PatientListActivity` has an empty body. The presenter delivers an `ArrayList<PatientBean>`, but it is thrown away and `patientListAdapter` never receives rows. The click listener also puts `patientListAdapter.getItem(position)` into the result bundle. The adapter is the shared `PatientListAdapter`, whose rows are probably `SuffererListBean`. Even if it were filled, the caller would get the wrong type back instead of the `PatientBean` it casts "data" to.

I don't want to change the shared adapter to take `PatientBean`, because other screens probably depend on it showing `SuffererListBean`. Instead I'll keep the delivered list in a `patientBeans` field. For each patient I'll build a `SuffererListBean` row carrying the id, name, phone, sex and age, then call `setNewData` with those rows. The click handler will then return `patientBeans.get(position)`. The rows are built from that list in one loop, so positions line up. Each new delivery, such as a search result, replaces both at once. Sex is a string on `PatientBean` and an int on the row: "0" maps to 0 and anything else, null included, maps to 1. I should check that this matches how the adapter renders sex.

The field starts as an empty list, so nothing breaks before the first load. A test should drive the real flow. It opens the list from `SiteRegistrationActivity`, waits for more than one row, and searches "李华" until exactly one row remains. It then taps that row and checks that result code 2 carries a `PatientBean` with that name, and that the form fills in and the booking commits.